The pending-request handling in DeviceSessionManager is cluttered with explicit boxing calls such as Integer.valueOf and Boolean.valueOf around the event payloads, plus redundant parentheses around list lookups. It reads like noise and hides intent. Please tidy these spots so the code is idiomatic and easier to maintain, without changing which events are posted or what values they carry.

The code that removes and counts pending functions wraps pendingFunctions.get(i) in extra parentheses before calling getIdentity() or getCount(). Those parentheses do nothing, since the method call binds the same way without them. When it posts ACTION_SHOW_REQUEST and ACTION_REQUEST_EMPTY to the EventBus, it boxes the count, the function's type and state, and the true/false flags by hand. Autoboxing already does this for varargs Object parameters, and it uses the same valueOf caches. So passing the primitives directly gives identical objects and identical behavior.

I'm keeping this purely cosmetic. I'm not reshaping the loops into iterators or streams. removePending removes by index and then breaks, and that works correctly as it is. Rewriting it would risk behavior changes for no gain. One thing to check: the post method probably takes Object varargs. If it had overloads taking primitive parameters, dropping the explicit boxing could select a different overload, so I want to confirm the signature first. Apart from that, nothing else needs to change. A test only has to show that subscribers still get an Integer count, the name with Integer type and state, and Boolean false or true for the empty notification, exactly as before.